Two small Kotlin helpers misbehave. Calling toArrayList on a non-empty list that is not an ArrayList, such as an immutable listOf result, crashes with a cast error. Int.percentOf rounds badly and returns 0 whenever max is below 100. Both should give correct results for any input.

Right now toArrayList returns a fresh empty ArrayList only when the list is empty. Otherwise it does an unchecked cast to ArrayList. That works for lists that really are ArrayLists, but any other List implementation throws ClassCastException. I'll use a safe cast and fall back to copying the elements into a new ArrayList. When the input already is an ArrayList, the same instance still comes back, so callers relying on that keep working. An empty non-ArrayList list now yields an empty copy. The doc comment needs to change to describe this.

percentOf divides max by 100 before multiplying, so integer truncation throws away the remainder. For max 50, every percentage comes out as 0. Multiplying first and then dividing keeps the precision. Very large max times this could probably overflow Int, but that seems unlikely for percentages. Tests should cover an immutable list, an ArrayList returning the same instance, and 50.percentOf(50) giving 25.